The list adapters find their row views through a `ViewIds` holder instead of the resource ids generated from the layouts. `MyLiveAdapter` imports `com.lorvitro.zhenzhenhaitao.ViewIds`, and several sibling adapters refer to `R.ViewIds`. These references either fail to compile or can point at ids that no longer match the inflated layouts. In that case rows come up with null views or a class-cast failure.

Every view lookup in these adapters should resolve to the id that the inflated layout declares. The project should then build, and the live, preview, popular, search and order lists should bind their rows correctly.

In `getView`, `MyLiveAdapter` creates a `ViewHolder` when `convertView` is null and inflates `R.layout.live_adapter` with a null parent. It then fills the holder by calling `findViewById` on seventeen constants of `ViewIds`, casting each result to `LinearLayout`, `TextView`, `ImageView`, `CircleImageView` or `RecyclerView`. It stores the holder with `setTag` and reuses it on recycled rows. The binding logic is fine. The problem is only where the id values come from.

The ids in `live_adapter` are declared in XML, so the build tool puts them in `R.id`. `ViewIds` is not that generated class, and what it is exactly is unclear. Its constants have to line up by hand with the layout ids, and nothing keeps them in sync. The sibling files are worse: `R.ViewIds` is a nested name that the build probably never generates, so those adapters most likely don't compile at all. Since the layouts already own the ids, the lookups should ask `R.id` directly.

I could also write or repair a `ViewIds` class so the existing references resolve. I'm not doing that because it keeps a second, hand-maintained copy of every id that can drift from the XML. It also leaves the `R.ViewIds` spelling in the other adapters without a clear meaning. Pointing straight at `R.id` removes the duplication. It changes nothing about layouts, holder fields or casts, and the `com.lorvitro.zhenzhenhaitao.R` import already in the file provides `R.id`.

The one thing I must be careful about is keeping each id name exactly, because several holder fields are named differently from their views:
- `iv_gift_icon` maps to `iv_live_item_gift_icon`.
- `iv_short_video_icon` maps to `iv_short_video`.
- `ivAddr` maps to `address_live`.
- `liveLinBom` maps to `live_go_details`.

If I "tidy" any of these names, `findViewById` returns null or finds the wrong view. Each id also has to actually exist in `live_adapter` with a view type that matches the cast, or the row throws a `ClassCastException` at runtime. The inflate with a null parent stays as it is.

After the conversion, the `ViewIds` import in this file is unused and should go. The same substitution applies in `LiveAdapViewHoder`, `SearchBuyerAdapter`, `PopularAdapter`, `MyPreViewAdapter`, `AllOrderAdapter2` and the other adapters that use `R.ViewIds`. `AllOrderAdapter2` reuses names like `pre_img_head` and `pre_text_name` from another layout. Those still have to exist in `all_order_layout`, which is worth checking. Once nothing references `ViewIds`, the class itself can probably be deleted, but I need to search the whole project first.

Compilation is the first check. Beyond that, a test should inflate `live_adapter` through `MyLiveAdapter.getView` with a null `convertView` and assert that every holder field is non-null and of the expected type. That pins down the mismatched name pairs in particular. A second call that passes the returned view back in should get the same holder from `getTag`. The other adapters need the equivalent check for their own layouts.